The room login request miscomputes the length fields for account, password and auth ticket when any of them contains non-ASCII characters. The server then misreads the packet and login fails. Each length should count the bytes actually written on the wire, plus the terminator.

Right now XDFRoomLoginRequest sets accountLen, passwordLen and authTicketLen from String.length() plus one. That counts UTF-16 code units, not encoded bytes. For ASCII strings the two agree, which is probably why this hasn't come up. A name in Chinese or another multi-byte script, though, gives a length smaller than the bytes that actually go out, so the packet's length prefixes and the total size no longer match the payload. I'll compute each length from getBytes().length plus one, so the null-terminated string length matches the encoded form.

The catch is that getBytes() with no argument uses the platform default charset. I still need to check that the code that actually writes these strings encodes them the same way. If it names a specific charset, the length has to use that one too, or the mismatch just moves. Null inputs still throw inside the try, and an empty string still yields length 1. A test should pin the ASCII example in the comment, and also check that a multi-byte account's length field equals its encoded byte count plus one.